Several fragments and activities pass bare numbers to Android framework calls: 0 and 8 to setVisibility, 32 and 5 to setSoftInputMode, and 0 as a dialog style. Readers have to remember what each number means, or rely on comments that can drift. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In DARatingFragment, setBottomNavVisible calls bottomNav.setVisibility(0) to show the nav and setVisibility(8) to hide it. onCreateView calls setSoftInputMode(32). These values are View.VISIBLE, View.GONE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Using those names gives the same values, so runtime behaviour should not change. The class has no WindowManager import yet, so I need to add one. I am using the framework constants directly rather than defining local ones, because the framework already names these values and local copies would only repeat that.

The same cleanup belongs in the sibling classes. DARescheduleDetailFragment uses the same visibility and pan values. OTPFragment passes 5 and style 0, which are SOFT_INPUT_STATE_ALWAYS_VISIBLE and STYLE_NORMAL. DARegOTPFragment sets pan mode, and VideoCallActivity uses 23, which is VERSION_CODES.M. Comments that only translated a number can be deleted, but comments that explain why something is done should stay. Because behaviour is unchanged, the right check is a compile plus one manual pass: the bottom nav still hides and shows, and the keyboard still pans the window.